The Robolectric tests each set up the device on their own. The start-screen test declares its own runner and its own drawable-resource helper, and a new test of the content pages would have to repeat that. All tests should instead share one device setup: a remote control out of touch mode, the menu's music, native text measuring, and the same screen size.

Today FiveThousandYearsOldActivityTest is annotated with RobolectricTestRunner and defines its own static resId, which reads the created-from resource id through shadowOf. A content-page test is coming that needs the same resId, plus key presses that move focus the way a remote control does. Copying that setup into every class would let the classes drift apart. So I am making an abstract RemoteControl base class. It carries the runner, native graphics mode, and a Before method that turns off touch mode and gives the media player duration info. It also holds resId and a press helper.

This test class then extends RemoteControl. Its own runner annotation, resId, shadowOf import and Drawable import go away. Launch stops taking its qualifiers from Config and relies on robolectric.properties for the 1920x1080 landscape screen. That properties setting still needs to be checked. Test bodies keep calling resId unqualified, so the existing assertions should still resolve to the inherited helper and pass unchanged.